In the live match presenter, the block that merges newly received chat messages with timeline markers builds its output in a local list named `chatItemList1`. It sits beside `chatItemList` and is easy to confuse with it. A reader has to trace the loop to see which list is the input and which is the display list passed to the view. The list should get a name that says what it holds. Behavior must not change.

When `chatItemList` is not empty, the presenter walks it and builds a second list. Before a message it adds a "timeline" `ChatItem` whose content is that message's `sendTime` when the gap from `lastSendTime` passes one of three thresholds. It updates `lastSendTime` whenever a marker goes in, then adds the message and appends each message to `msgList`. The combined list goes to `view.replaceMsg` together with `sayHelloSent`. That second list is called `chatItemList1`, which differs from the input only by a trailing digit. That invites mistakes such as adding to the wrong list or passing the input to `replaceMsg`. I'm renaming it `itemsWithTimeline`, because it holds the original messages with timeline markers mixed in.

This is a rename only, and it stays inside the method. The list is declared and used only in this block: in the three marker branches, in the per-message add, and in the `replaceMsg` call. No other file needs to change. I could also fold the three identical branches into a single check for a gap over one minute, as the existing comment suggests. That is a separate change, though, and I'll leave it out so this one stays easy to review. No new test is needed. Any existing test of marker insertion and of what `replaceMsg` receives should still pass unchanged.